The BANK form class carries a static helper that concatenates symbol names into a new symbol, and nothing in the form seems to use it any more. Dead code like this adds noise and maintenance cost, so the class should no longer contain it. Its runtime behaviour must stay unchanged.

The helper lambda1symbolAppend$V takes an Object array and turns it into an LList. It casts each element to Symbol, gathers the name strings in reverse, flips them back, and applies string-append. It then interns the result as a SimpleSymbol. Any non-Symbol argument fails the cast and is rethrown through rethrow. This is a general symbol-append utility sitting in a screen class. Probably no code path in BANK calls it now. It looks like a leftover from how the form's code was generated. I could keep it and document it, but dead code in a form class only invites confusion, so I'd rather delete it.

Before deleting it I need to search the whole project for references to lambda1symbolAppend$V. Something may invoke it through a ModuleMethod or procedure table entry that dispatches by index. If such an entry exists, it has to go as well, or the class stops compiling or fails at runtime. Deletion may also leave LList, Pair, misc or strings imports unused, so those need checking. The neighbouring lambda3, which initialises g$images, stays untouched. A test should confirm that the form still builds and that the Spreadsheet2$GotColumn image handling behaves as before.